The sign-in screen has a hidden environment switcher: a long press on the app name opens a debug screen that lists the servers the app can talk to. Nothing checks that this screen lists the app's own environments, with the release entry under its proper name, or that it marks the one currently in use. A mistake here would send testers to the wrong backend without anyone noticing, so this behaviour needs an automated test.

The sign-in test class already opens PwdLoginActivity and steps from screen to screen with open, next, type, click and waitFor. The long press on tv_app_name probably starts the library's AppDebugModeActivity. That screen shows a RecyclerView, recycleView, whose rows carry a name TextView. How the library chooses row order and colour still needs a look. What I expect is the release entry first, named by the app's env_release_name string, and the entry in use highlighted. In the test setup that is probably an environment called "standin" that points at the fake server.

I'll write a new test. It performs the long click, takes the debug activity with next, and reads the list rows directly. Under Robolectric a RecyclerView that has never been laid out has no children, so I measure it and lay it out at a fixed 720 by 1280 before I call getChildAt. Driving the UI this way is closer to what a user sees than asking the adapter for its data. It also checks the colour, and the colour is what marks the active entry. The view IDs come from the library's R class, not the app's, so I qualify them with the library's full package name.

The test should pin down four things. The first row's text equals the app's env_release_name and its colour is Color.BLACK. The second row reads "standin" and its colour is Color.RED. If the environments are registered in some other order, these positions will need adjusting. The new imports are Color, RecyclerView, TextView and AppDebugModeActivity.